The layout2 line-element type is still called LayoutItem3, a name that says nothing about its role. Now that the type is renamed across the layout code, BlockBox2 has to follow the new name so it compiles and its line-layout code reads consistently.

BlockBox2 imports LayoutItem3 and uses it as the parameter type of its private addWrapped helper. That helper takes an item, and when override is set or the item's getContainer() is not this box, it wraps the item in a NonLeafPosition for this box before adding it to the RenderSettings list. The type is being renamed to LineElement throughout the project: LayoutNode2 will extend LineElement, RenderSettings.getSource() will return LineElement, and ContainerBox's protected addWrapped will take a LineElement. Once the old name is gone, BlockBox2 no longer compiles, so its import and the addWrapped signature have to switch to LineElement.

I keep addWrapped's logic exactly as it is: the override/getContainer check and the NonLeafPosition wrapping don't change. Other call sites in this class that feed getSource() results into addWrapped should still type-check, but I'll look over the rest of the file for remaining references. Because this is only a rename, the existing layout tests are enough, and they should give the same output as before.